Several parts of the app read and write settings that have no shared DataStore key definition. These include the user's country and content-store country, the featured and topic-location countries, app language, weather unit, device and access tokens, push channel state, saved RSS items, highlights and promo flags, and a few one-time sync flags. Callers currently have nothing common to refer to, so reads and writes can drift apart. All of these should be declared once, with their stored names fixed, so every caller uses the same keys.

The constants object already holds typed preference keys for news appearance, notification categories, notification-tag sync and the auth access token, but nothing for locale, the device token or push state. Surrounding code is being reshaped at the same time. The preferences store now builds UserPreferences with new field names and falls back to RegionInfo.DEFAULT when a region is missing. The SharedPreferences migration switches to the stringPreferencesKey factory. So the settings those callers touch need stable keys here. I add them in the same place, typed to match how each value is used: strings for country codes, language, weather unit, tokens and the push channel id; booleans for one-shot flags; an int for the launch counter after highlights; and a string set for saved RSS ids.

Two keys are aliases rather than new entries. The legacy device token is the same key as the device token. That name only documents intent: it is read once when no device id exists yet. The access token reuses the existing auth access-token key, so both names hit one slot and cannot diverge. The featured country key is stored under "discover_country_code". I keep that stored name even though the constant's name differs, because the name on disk is what the data depends on.

The migration writes every legacy value as a string. If a legacy entry shares a name with one of the new boolean or int keys, a typed read of it could fail or mismatch. That needs a look at which names the legacy file actually holds. Tests should pin the exact stored names, confirm each alias resolves to the same key as its target, and round-trip one key of each type through the store.